When the Qureka promo is switched on and a link is configured, the splash screen shows a promo dialog. Nothing checks that a real finger tap on its call-to-action button opens that link. A direct click call on the view would still pass even if another view covered the button or took the touch, so this would go unnoticed by users and tests alike.

The other ad tests reach dialog buttons through performClick, as the decline-button case in this class does. That calls the listener directly and skips touch dispatch. So a transparent overlay, a sibling taking the touch, or a button laid out where the user can't reach it would not break those tests. For the promo's ad_call_to_action I want the check to follow the real path. I'll set QUREKA_ADS_ON to "true" and QUREKA_LINK_DYNAMIC to the test link, start the app, and let it idle long enough for the dialog to appear. Then I'll take the button's position in its window and send a DOWN and then an UP MotionEvent at its centre to the dialog's root view. That way whatever view is on top at that point receives the touch.

After one more idle, the test asserts that the splash activity's next started intent carries exactly the configured link as its data string. If this fails, the cause is probably in the promo dialog's layout or its touch handling, and that still needs a look. The intent shape comes from the existing started() helper.